Notifications created on the device, such as one raised from a work order, come out with no "reported by" value. They should carry the personnel number of the logged-in user, so that back-end processing and anyone reviewing them can see who raised each one.

Today the create-mode constructor of Notification takes the caller's number, sets the default mobile status from ConfigManager.DEFAULT_STATUS_TO_SEND and switches the entity to Create mode. It never touches ReportedBy, so unless a screen fills it in later, a new notification goes out without a reporter. I could set the field in each creation screen, but the constructor is the one place every new notification passes through. Filling ReportedBy there from UserTable.getUserPersonnelNumber() covers the work-order flow and any other creation path at once. The doc comment on that constructor should also say that the user is the reporter.

One edge case is a user with no personnel number. The field would probably come out empty or null, much as it does now. That lookup's behaviour is worth checking. In WorkOrderNotificationJobTest, the work-order notification test already saves the new notification and checks its work order number. It should also assert that getReportedBy() equals UserTable.getUserPersonnelNumber().